The mod has no calcium ore block or calcium item yet, so players cannot find, place or collect calcium. Add a calcium ore block that can be placed and picked up as an item, plus a calcium item, so calcium fits in beside the other ores.

ProjectJModBlocks holds one static DeferredBlock per block, each registered through REGISTRY.register with a name string and a block constructor reference. The list ends with BLOCK_OF_RAW_SILVER, and nothing is registered for calcium. I am following the same pattern: I import CalciumOreBlock and register "calcium_ore" with CalciumOreBlock::new at the end of the list. The comment just above the last entries says a repeated name is rejected, so "calcium_ore" must not already be in use.

The block needs an item form, so ProjectJModItems has to change as well. There I pass ProjectJModBlocks.CALCIUM_ORE to the existing block(...) shortcut instead of writing a new block-item class. I also register a separate "calcium" item through CalciumItem. The CalciumOreBlock class, and probably its model, textures, loot table and lang entries, still need a look. A test should check that both IDs are registered and that the ore's item places the block.